In ViewUtils, the per-vertex loop reaches Triangle's index-wrapping helper through the bare class name. It should name the companion explicitly, so the call is unambiguous about where the helper lives. The corner and edge-length computation must behave exactly as it does now.

The loop over cartesianPoints gets each vertex's previous and next neighbour through Triangle.wrapIndex(i - 1) and Triangle.wrapIndex(i + 1). It builds the before and after vectors and their squared lengths, which are later checked against minimumLimit, the square of TriangleView.lineWidth. The helper presumably lives in Triangle's companion object, and Kotlin resolves the short form to it. So writing Triangle.Companion.wrapIndex changes only how the call is spelled, not what it does. I'm keeping the owner visible rather than importing wrapIndex directly, because a bare wrapIndex(i - 1) would hide that the wrapping rule belongs to Triangle.

The important cases are the ends of the loop. At i = 0 the previous index has to wrap to the last vertex, and at the last index the next one has to wrap to 0. This still depends on wrapIndex matching the size of cartesianPoints. Other call sites in the project probably use the short form too and are worth checking for consistency. A test should check that the code still compiles, and that for the first and last vertex the neighbours picked and the resulting squared lengths are the same as before.